Two private helpers in the cinematic player have names that no longer say what they do. The one called from the update loop for non-current tracks does more than stop background cinematics: it advances each active background track and then restarts or stops it. The one that ends a regular cinematic does not check loading at all: it advances every track and reports whether all of them finished. The names mislead anyone reading the update phases. Rename both to match their behaviour, and fix the nearby comment, with no change in behaviour.

Right now `stopBackgroundCinematics` loops over `trackCount`. For each track that is active and outside the range from `currentTrackStart` up to `currentTrackStart + currentTrackCount`, it calls `advanceTrack(i)`. When that returns true, the track is restarted if `trackFlags[i] & 2` is set and stopped otherwise. Its doc comment already says this. So "stop" covers only one outcome, and every frame's main effect is the advance. `checkAllLoaded` advances every track of the current regular cinematic. It returns true only if each `advanceTrack` call returned true, and an empty range counts as true. It also clears a flag before the loop, which affects when `onCinematicsDone` fires. Nothing in it has to do with loading. The comment in phase 2, "ends once everything reports loaded", repeats the same wrong idea.

I'm going with `advanceBackgroundTracks` and `advanceCinematic`. Both start with the verb that matches what the helpers actually do every frame. I considered splitting the background helper into separate advance and restart/stop parts, but that would change structure in a hot update path just to fix a name, so I'm not doing it. Splitting `checkAllLoaded` into a side-effect-free check plus an advance would change behaviour, because the advance has to happen exactly once per frame. Keeping one call that both advances and reports is the right shape. Only the name needs to change.

The callers are the animDone branches in phases 0, 2, 5 and 6 for the background helper, and phase 2 for the end-of-cinematic check. I'll update all of them and reword the comment to "every track reports done". Both methods are private static, so no other file should be affected, though I'll search the project to make sure. Since behaviour doesn't change, a test only needs to confirm that a cinematic still ends on the same frame and that looping background tracks with bit 2 still restart.